The shared sales test helpers are not enough for the next round of screen tests, which cover pending leads, the handled history, the public pool and lead details. Those tests need to log in from outside the base class. They need to read every row of a list, not just click one. They need to ask whether a picker wheel offers a given option. Row clicking also fails on long lists, because the list is laid out at a small fixed height, so far rows never get a view holder.

Today clickRow finds the first RecyclerView under a view and measures it at 1080 wide exactly, with a height of at most 4000. It then lays it out at a fixed 0..4000 and asks for the holder at the given position. If the rows together need more than that bound, later positions are not bound and findViewHolderForAdapterPosition returns null. The click then fails with a null pointer. There is also no way to get the texts of all rows at once, which the new tests need to check ordering and content.

I will split the measure-and-layout step into its own list helper. It raises the height bound to 20000 and lays the list out at its measured height rather than a fixed number, so the layout matches what the content asked for. clickRow and a new rows helper both go through it. rows returns the texts of the laid-out list using the existing texts helper. That way a row that is laid out is also visible to the text reader.

The pending-list test opens the pending screen from a static method that takes the test instance. The login helper in the parent class probably is not reachable from there, so I add a public loginAs that forwards to login.

The detail tests pick reasons from wheels. pickerOffers looks for the first NumberPicker under the activity's decor view. It returns false when there is none or when the wheel has no displayed values, rather than throwing. It only checks that first wheel.

Tests should show that the right rows appear in order, that handled rows show their result, and that the picker offers its options.